The series and anime comment-button tests only prove that a comment posted from the open dialog shows up. They never check that comments already on the backend appear when the dialog first opens. A regression where the dialog shows an empty or stale list on open would therefore pass unnoticed. The tests should also cover a comment posted earlier by another session of the same user, which must be listed as soon as the dialog appears. That is the main thing the button promises a viewer.

Right now `seriesCommentsButtonListsAndPostsTheSeriesComments` and `animeCommentsButtonListsAndPostsTheAnimeComments` open the details screen, tap `floating_comment_icon`, and assert that the dialog is showing. After that they move straight to posting. The "lists" half of each test name is only exercised indirectly, through the new comment echoing back. A dialog that ignores existing comments at open would still pass.

I want a small helper that acts like a separate session. It logs in through `MyListTest.call` with the test user's credentials, reads `access_token`, and POSTs a uniquely stamped message to the type's addcomment endpoint with `comments_message` and `movie_id`. It returns the row text the dialog should render, which is the author name prefix plus the message. I run it after `open` but before `tap`, because `open` has to have loaded the media before I can read its id (`screen.serie.getId()` or `screen.currentMedia.getId()`). Seeding before the tap means the comment must come from the fetch the dialog does on open. Going through the backend, not poking the dialog, keeps the check honest. `System.nanoTime()` in the text stops leftovers from earlier runs from matching by accident. The text is URL-encoded because it contains spaces and parentheses.

The assertion reuses `CommentsDialogTest.rows(dialog)` and puts its `toString()` in the failure message, so a failure shows what was actually rendered. The "Test User: " prefix assumes that is the display name of user@example.com and that rows are formatted that way. Both assumptions probably need a look against the existing dialog tests. The existing posting checks stay as they are.